In the contact photo loading code of ExportContactListAdapter, the photo URI is copied into a local variable that adds nothing before it is handed to Glide. Tidy this so the URI from the contact goes to Glide directly, keeping how photos load and display unchanged.

Right now the method reads contact.getPhotoUri() into img_uri and checks it for null. It makes the contact_image view visible, then copies the value into imgPath, which is never changed or used anywhere else. imgPath only exists to be passed to Glide's load call, along with the fixed 620 by 620 override. The extra name makes the reader wonder whether the path is transformed somewhere, and it isn't.

I'll drop imgPath and pass img_uri straight to load(). It's the same String reference, so the null guard, the visibility change, the RequestOptions override and the target ImageView all stay as they are. Nothing outside this block depends on the local. No new test is really needed. If one exists for this binding, it should confirm that a contact with a photo URI still loads into contact_image with the 620 by 620 override, and that a null URI leaves the view alone.